In RecommendedAppsAdapter, createHolder names its second parameter `position`, but it actually receives the view type from onCreateViewHolder. The inflated row is also called `videoView` although it is an app list item. The Javadoc has to explain the mismatch. Names should say what the values really are.

Right now createHolder(ViewGroup parent, int position) gets the view type passed from onCreateViewHolder, and the Javadoc spends a sentence warning readers about that. The method then inflates ad_adapter_recommanded_apps into a local called videoView and wraps it in a RecommendedViewHolder. Nothing about this row is a video, so that name is probably left over from a copied adapter. Renaming the parameter to viewType and the local to itemView makes the code say what it means, and then the warning in the Javadoc can go. I'm keeping only the note that context is swapped for the parent's context, because the click handlers depend on it.

This is purely a rename. The parameter type, the inflation call and the returned holder all stay the same, so callers are unaffected. NewAppsAdapter has the same method with the same misleading names, so I'm renaming it the same way there. No new test is needed. The existing build and any adapter tests should still pass unchanged.